The AudioCacheService test starts its own inline HTTP server on a fixed local port and serves 1000 zero bytes for the track URL. The test only checks that a file exists after a download, so it would pass on a truncated or wrong body. The task is to serve test audio from a shared, reusable test server that returns a real asset. The download test should then prove that the cached file has exactly the asset's length. This gives the test a realistic payload and lets other tests reuse the setup.

Today setUp builds a com.sun.net.httpserver.HttpServer bound to localhost on port 8765. It registers one context for /radio14383/track1.mp3 that answers with a 1000-byte zero buffer and an audio/mpeg content type, and tearDown calls stop(0). The TRACK constant hard-codes that host and port. The download test asserts only file.isFile(), plus the parent directory, pending state and DOWNLOADED status. A partial write or an empty body would still pass, so the test says little about whether the file downloader copies the whole response.

I want to move this into a shared RadioServer stub in the test stubs package. It exposes a BASE_URL that TRACK is built from, start() and stop(). Other tests that need radio URLs can then use the same server. The stub probably needs to serve the track path from src/main/assets/radio14383_jingle.mp3, so a real MP3 replaces the synthetic zero buffer. That stub is a separate file I still have to write. It must keep the audio/mpeg content type and send a correct content length for the file. It also needs to handle any other paths that other tests rely on.

The key assertion changes from "a file exists" to "the cached file's length equals the asset file's length". This pins the download to the full payload. The asset path is relative, which assumes the test runs with the module directory as its working directory, as Robolectric Gradle runs normally do. The directory, pending and DOWNLOADED checks stay as they are. The unused InetSocketAddress and HttpServer imports go away.